The theme options that `ResumeDispatcher` emits on resume are still built from the old theme model: the old options type, the old "loaded" wrapper, and the old dark-mode and display-style types. That model has been replaced by a theme-preferences type with a different shape that no longer has the derived flag. This code needs to build and emit the new model so it compiles and downstream consumers receive the current types.

When settings are collected, the flow block reads `style`, `autoDark`, `invertColors` and `derivedFlag` from the settings. It builds a `model.ThemeOptions`, wraps it in `main.ThemeOptionsLoaded` and emits it through `delegate`. The replacement is probably `app.main.ThemePreferences`, wrapped in `app.main.Success`, with `theme.ThemeMode` and `theme.ThemeStyle` replacing `DarkMode` and `DisplayStyle`. It takes three arguments, and `autoDark` comes first, ahead of `style`. I import the new types under the old local names with `as` aliases. That keeps the rest of this file unchanged and limits the edit to the imports and the single construction site.

The main risks are argument order and the dropped flag. Since the order changes to autoDark, style, invertColors, I want to confirm the parameter types differ, or use named arguments, so the compiler catches a swap. `derivedFlag` is no longer read here. If consumers still need it, it should probably be computed from the other fields, and that needs a look. A test should feed known settings and assert that the emitted `Success` holds matching autoDark, style and invertColors.